Tapping an actor through the hidden-tap test helper does not behave like a normal tap: its touch events carry no pointer or button, unlike the visible-tap path. Both helpers should deliver the same touchDown/touchUp input so tests exercise identical listener behaviour.

Right now `tap` asserts the actor is shown and touchable. It then builds its own loop that fires touchDown and touchUp at the actor's stage centre, with pointer 0 and button 0, and finishes with `run(0.1f)`. `tapHidden` does nearly the same thing, but its loop only sets the type and stage coordinates. Any listener that looks at the pointer or button can therefore react differently depending on which helper a test calls. The two copies have already drifted apart, and that difference is the bug.

Rather than copy the two setters into `tapHidden` and keep both loops, I'll make `tapHidden` the single place that fires events. It will set pointer 0 and button 0. `tap` will keep its shown and touchable assertions and then delegate to `tapHidden`. That way `tap` keeps its exact current event content and its `run(0.1f)` frame advance, and `tapHidden` gains the missing fields. I still need to confirm that `tapHidden` computes the centre the same way `tap` did. A test should check that a listener filtering on button 0 fires for both helpers.